The next-games fragment, which lists upcoming games or the user's own bets, breaks when Android recreates it, for example after process death or a configuration change. Its type and its list of games are only set through the factory method, so a recreated instance has neither. The view setup then fails on a null data list instead of showing anything. Separately, each time the view is created the fragment registers itself as an observer of the list again, so observers pile up. The fragment should survive recreation with the right type and working data, and it should stop listening once its view is gone.

Right now newInstance stores the type and the ListOfGames observable straight into fields through setters, and sets no arguments at all. When the system recreates the fragment, both are gone: type defaults to 0 and listOfGames is null. onCreateView skips the observer and adapter block because listOfGames is null. The type check after it then calls data.size(), and with data still null that throws. The TYPEFRAGMENT_MYBETS branch does this, but with type 0 that branch is skipped, and the code after it probably does the same. On top of that, addObserver(this) runs on every onCreateView and nothing ever calls deleteObserver, so when the view is recreated the fragment can be registered again and again.

The type is a plain int, so it belongs in the arguments Bundle, which the framework restores. The ListOfGames is an Observable that other fragments share, and I can't put that into a bundle. So when onCreateView finds listOfGames null, I read the type back from the arguments and build a fresh ListOfGames that initializes itself from the application context. A restored fragment then has data of its own rather than a link to the sibling's shared instance. That is acceptable and matches what I'm doing in the history fragment. The restore check must run before the view setup, so that data is filled before the size checks. Setting the arguments in newInstance means getArguments() is never null on this path. Even so, a fragment created some other way would still fail here, and I should keep that in mind.

For the observer leak, I'll pair the registration with onDestroyView, which calls deleteObserver when listOfGames isn't null. After that, every view lifetime holds exactly one registration, and I'll update the comment there to say so. The other detail fragments need the same treatment, which is arguments for their game and type plus observer cleanup. A test should recreate the fragment through the system, check that it renders for both types without a NullPointerException, and check that tearing down and rebuilding the view several times leaves one observer.